On a device with no camera, the photo-suit screen opens the image picker by itself every time it resumes. If the user backs out of the picker, the screen resumes and the picker pops up again, so there is no way out. The "Sorry!!!" dialog's Ok button also opens a picker, which competes with the automatic one. Without a camera, nothing should open on its own. Ok on the Sorry dialog should lead through pick and crop to the editor. Cancelling the picker should close the loading dialog, and later resumes should not reopen it.

Right now `onResume` in `CameraPhotoSuitActivity` checks `hasBackCamera` and `hasFrontCamera`. If neither is present, it calls `startImagePicker()`. Otherwise it sets up the camera and makes the capture button clickable. Returning from the picker, whether cancelled or not, resumes the activity, so a cancelled pick starts the picker again straight away. The existing no-camera test already works around this. It pulls "the picker each resume opens" off the shadow before tapping the Sorry dialog's Ok, which shows that two pickers get started in that flow.

The cause is that opening the picker is tied to a lifecycle callback rather than to a user action. The screen already has two explicit entry points: the Sorry dialog's Ok, which is its negative button, and the Gallery button. So I am keeping only the camera branch in `onResume`, and I am replacing the old comment with one that says where the picker now comes from. I considered a "picker already shown once" flag. It would still open a picker nobody asked for, and it adds state that must survive recreation, so I am dropping the automatic start entirely.

The other dead end is the loading dialog. `ProgressDialog.show` puts up a non-cancelable "Loading Image.." dialog and starts a thread that sleeps 10000 ms and then does nothing. If the picked image can't be read, the dialog stays forever. I am having that thread dismiss the dialog when it wakes. I capture the current `loadingDialog` into a final local first, so a late wake-up closes only the dialog it was started for and not a newer one. Dismissing from a non-UI thread is something I should double-check under Robolectric and on devices; it probably needs a look.

The behaviour changes flow into the test class, which needs restructuring. I am keeping the `ActivityController` rather than only `get()`, so a test can drive `pause().resume()`. The crop half of the gallery test becomes a shared helper, `cropIntoTheEditor`. It checks request code 203, runs the cropper and expects the editor to open and the dialog to close. A second helper, `okOnTheSorryDialog`, launches without a camera and asserts with `assertNull` that no activity-for-result was started on its own. It then checks the "Sorry!!!" title, taps the negative button and expects the loading dialog.

On top of these helpers, the tests pin down three things. The camera case still goes from the Gallery button through pick and crop to the editor. The no-camera case goes from the Sorry Ok through pick and crop to the editor. A cancelled pick (`answerPick(null)`) leaves no loading dialog showing, and a pause and resume afterwards starts nothing. That last assertion is the regression guard for the loop. The old test that only checked Ok opened the picker is folded into these.

I am not adding a test that waits out the ten-second dismissal in this class. That would add real-time waiting to every run here, and the cancel path already covers the dialog closing. The change does leave the camera branch of `onResume` untouched, so the existing camera tests should behave as before. I will still run the whole suite, since other screens share the loading-dialog pattern.